When a successful response's "result" field is missing, null, or is neither a JSON object nor an array, the request parsing crashes with an uncaught NullPointerException. Such responses should instead be reported as an ordinary parse error, so callers get a normal error callback rather than a crash.

In parseNetworkResponse, on the success path I first try optJSONObject("result"). If that gives null, I fall back to optJSONArray("result") and immediately call toString on it. When "result" is absent, null, or a primitive, optJSONArray returns null and toString throws a NullPointerException. The catches only cover JsonSyntaxException and JSONException, so the exception escapes the method.

I could add a null check on ja, or catch NullPointerException. But switching to getJSONArray is simpler: it throws a JSONException in exactly these cases, and the existing JSONException catch already turns that into a ParseError. The earlier object branch and the non-success path keep their current behaviour. I'll fix the comments at both sites so they describe the new flow.

Tests should feed success responses where "result" is missing, JSON null, a number, and a string, and check that each yields Response.error with a ParseError. They should also confirm that object and array results still parse.